In AbstractPacket, the header-filling method calls its StringCodec parameter "stream", while encodeBody and the rest of the class call the same type "codec". The mismatch misleads readers into thinking a stream is involved. The parameter should be named consistently, with no change in behaviour.

Right now fillHeader takes a StringCodec named "stream" and copies the packet's header fields into that codec's request object: command, version, info, kind, user, start, end and terminator. The abstract encodeBody, right below it, takes the same type under the name "codec". The word "stream" suggests an I/O stream rather than a codec, so the naming is inconsistent and a little misleading. The fix is a plain rename of the parameter to "codec" and of every use inside the method body. The field assignments and their order stay exactly the same.

Because the parameter is local to the method, nothing outside the class depends on its name. Callers and subclasses need no change. I could also rename the field on the codec or touch encodeBody, but neither is needed. A new test adds little here. Existing tests that check the request header after encoding should still pass, and that is enough to confirm the rename is safe.